DatabaseHelper keeps several local variables that are assigned and never read. Examples are the `update` results of various `db.update` calls, a `lineFieldChangesCount` taken from `getChangesCount()`, and a temporary `format` string in `getMessageDateTime`. They trigger unused-variable warnings and make readers wonder whether a row count was meant to be checked somewhere. I'd like these leftovers cleaned out so the helper reads plainly and the warnings go away. The behaviour of every method, including what it returns and which queries it runs, must stay exactly as it is now.

Across DatabaseHelper there are five places where the result of `db.update(...)` goes into a local `long update` that nothing reads afterwards. These are the group-status update filtered on fromUserId/toUserId/isGroup, the server_id update keyed on `"ID = ?"`, the SENT status update on `"ID=" + chat_id_auto_increment`, and the two server_id `LIKE ?` status updates. In the first of those status methods, `getChangesCount()` is also stored in `lineFieldChangesCount`, which is never used. `getMessageDateTime` formats the date into a local `format` and then returns it on the next line. None of these locals affects control flow or return values, so they are dead assignments.

The fix is to drop each binding and keep the expression as a plain statement. I keep the `db.update` calls because they do the actual writes. I also keep the `getChangesCount()` call rather than deleting the line outright. I haven't confirmed that it has no side effects, since it probably touches the database, so removing the call could change behaviour in a way a simple cleanup shouldn't. Deleting it entirely would be a separate decision for someone who has looked at that method. In `getMessageDateTime` I return `s.format(new Date())` directly, which produces the same string.

Another option the code suggests is to actually use the row counts, for example returning `update > 0` instead of the unconditional `true`. The inline comments make clear that these methods currently return true whether or not a row matched. Changing that would alter the contract that callers rely on, and it is out of scope here. This pass stays purely behaviour-preserving. Return values, `db.close()` placement, filters and argument arrays all stay untouched.

Nothing outside the class needs to change, because no signatures move. A test should pin down that the touched methods still write the same rows and still return `true` both when a row matches and when none does. The test should also check that `getMessageDateTime` still yields a `yyyy-MM-dd HH:mm:ss` string. If existing tests cover these update paths, running them unchanged is the main check. Beyond that, recompiling and confirming the unused-variable warnings for these locals are gone is enough.